The call-screen producers, such as the display-number, contacts-set, connection-label and string-resource producers, sit on a home-grown producer layer with its own scope, key, memoizing and future-joining helpers. They also use the desugared `j$.util.Optional`. That keeps them apart from the standard Dagger producers runtime and Guava futures that the rest of the graph is expected to use. Each producer should run on the stock Dagger producers base class with `java.util.Optional`. Each should compute exactly what it computes today from the same inputs in the same order, so the wiring can be shared and maintained.

Today `DisplayNumberProducer` extends `AbstractProducer`. Its constructor takes two `ProducerScope` values named executor and scope. It passes them to super as scope, then a `new ProducerKey(DisplayNumberProducer.class)`, then executor. It wraps each of its six inputs with `Producers.memoize`. `createInputs` calls `getFuture()` on each wrapped producer, context first, and joins the results with `FutureUtils.allInputs`. `produce(Object)` then casts that result to a `List<?>` and reads it by position: context, three `Optional<String>`s, the flag, and the `ScopedDiffRecorder`. The comment there notes that a null flag fails on unboxing.

The goal is to run this on Dagger's producer runtime. I map it one piece at a time. The base class becomes `AbstractProducesMethodProducer`. The key becomes `ProducerToken.create(DisplayNumberProducer.class)`. The hooks are renamed to `callProducesMethod` and `collectDependencies`. `getFuture()` becomes `Producer.get()`, and the join becomes `Futures.allAsList`. `allAsList` returns its values in argument order, so the positional reads in `callProducesMethod` stay valid. The body of that method does not change. The two leading constructor parameters become `Provider` and keep their order. In the Dagger base class the first slot is probably the monitor provider and the last the executor provider, which fits scope going first. Both are still one type, so the comment about a swap compiling unnoticed stays accurate.

For the wrapping I use `Producers.nonCancellationPropagatingViewOf` instead of looking for a memoizing equivalent. A Dagger `Producer.get()` probably already returns the same future on repeated calls. What matters is that cancelling this producer's output does not cancel upstream futures that other consumers share. I could call `get()` on the raw inputs directly, but the code keeps a per-input field and so already expects a wrapper. The view keeps that structure and that protection.

Moving to `java.util.Optional` is not local. Every upstream producer that feeds `Optional<String>` here must now emit `java.util.Optional`, and so must the `Optional<CharSequence>` this class returns to its consumers. A producer that still hands over a `j$` Optional would fail at compile time where it is passed to this constructor, because the input parameters are typed as `Producer<Optional<String>>`, not only at the cast inside `callProducesMethod`. That is why the sibling producers move together: `ContactsSetProducer`, `ConnectionLabelProducer`, `StringResourceProducer` and the others. I still need to look at the construction sites and component wiring that call these constructors, and at anything that calls `produce` or `createInputs` by name. The build dependencies also need a look, so that the Dagger producers artifact and Guava futures are on the path.

A few edge cases carry over. `allAsList` fails the combined future if any input fails. That is probably what `allInputs` did, but it needs a check, because a helper that tolerated failures would change behaviour here. A null `Boolean` input still fails on unboxing, now inside `callProducesMethod`. Cancelling the returned future should not cancel the context or recorder futures.

A test should build the producer with immediate futures for all six inputs. It should then assert that the resulting `Optional<CharSequence>` matches today's output and that the value is recorded under DISPLAY_NUMBER. It should reorder none of the inputs, but give them distinct values so that a misread position shows up. It should also check three more things: a failed input fails the output, a null flag yields a failed future, and cancelling the output leaves the input futures uncancelled.